The "Download Complete" notification on the document screens often shows the wrong file name, and it shows up when it shouldn't. Whenever any download-complete broadcast arrives, the screen posts a notification titled with whatever document is selected at that moment. That may be a different file, and it may be one the user picked and then declined. Downloads started by other apps also trigger a notice. After the screen is recreated, for example on rotation, it still posts one for a download it no longer knows about. The notification should appear only for downloads this screen started, and it should carry that download's own file name.

Right now downloadCompleteReceiver in PageLActivity fires on every ACTION_DOWNLOAD_COMPLETE broadcast. It titles the notification with documents.get(selectedDocumentIndex).getUploadFileName(). It never looks at which download finished. The class already keeps downloadIds, where downloadWithDownloadManager appends each id returned by enqueue. Nothing reads that list, though. So the title reflects the current selection, not the finished file. If the user enqueues a Word file and then taps a PDF and declines, a later completion is named after the PDF. Completions from other apps also produce a notice, because nothing filters them. PageDActivity and PageGActivity have the same pattern with selectedPosition, so I'm fixing all three the same way.

The fix takes two parts. I read EXTRA_DOWNLOAD_ID from the intent and find it in downloadIds. If it isn't there, I return early. To get the name, I record the file name at enqueue time in a parallel list, downloadNames, at the same position as its id. The receiver then uses the index it found to pick the title. I considered querying DownloadManager for the finished entry's title or URI instead. A parallel list is simpler, stays synchronous inside onReceive, and captures exactly the name the user chose when the download started. A map from id to name would also work. I'm choosing the parallel list because it matches the list already there and keeps the change small. The two lists only ever grow together in the one enqueue method, so they stay aligned.

Edge cases: getLongExtra defaults to -1, which can never match an enqueued id, so a broadcast with no id is ignored. Both lists are instance fields, so after recreation they start empty. A completion for a download enqueued by the previous instance is therefore dropped rather than misnamed. That matches the goal of announcing only this screen's own downloads, and I'm accepting it. The PDF path goes through DownloadFileTask, not DownloadManager, so it never adds to these lists, and this receiver doesn't cover it. The time-based notification id stays as it is.

Once the completion receiver stops reading selectedDocumentIndex, the file header and the field comment are wrong. Both say that the receiver depends on that field. I'll correct them, and also update the downloadIds comment to describe the paired names list.

The test should cover two cases. First, on page L, enqueue a file, recreate the activity, send a completion for that id, and check that no notification is posted. Second, on page D, enqueue the Word file, then select the PDF and decline. Then send a completion with a foreign id such as 99, followed by the real id. Exactly one notification should appear, titled "minutes.docx", which shows that both filtering and naming by id work.